The search screen's filter-state observer no longer compiles: it refers to search-target filter values and a date-range state flag under names the enum and state class don't declare. Make it use the real names so the chips show the active filter again.

FilterStateObserver switches on the active SearchTargetFilter to check one chip. It uses CURRENT_DRIVE, THIS_PHONE and ALL_STORAGE, and it reads enabledDateRangeFilter from the activity state. The references don't resolve against the declarations the project probably has now, which are DISK, PHONE, EVERYWHERE and enabledDateRageFilter. That last spelling is unclear, but it is probably the property's real name, and I still need to confirm that. The fix is to match the declarations, not to rename them, because other code probably reads them too.

CURRENT_FOLDER and SD_CARD stay as they are. Each branch still checks the same chip as before, so DISK still maps to diskFilter. The date-range block still reads dateRateFilter. Similar name drift shows up in the click, cancel, theme, language, backup and settings switch code, so those files get updated together. A test should check that each filter value checks its matching chip and that the date-range chip becomes visible when the flag is set.